The timeline panel has a couple of misleading names. The private inner class for a subtitle's span on the timeline is called stLine. That is lowercase, contrary to Java class naming, and its meaning is unclear. The private helper millis2Pixel claims to convert milliseconds, but its callers pass the slider value, not a time in milliseconds. Anyone reading the drawing code can easily misjudge what units are flowing where. The names should say what the things actually are, with the timeline's behaviour and appearance staying exactly as they are now.

In the Timeline panel, generateSubTitlePositions turns each Subtitle's start and end into fractions of the movie duration and stores them as instances of the private inner class stLine. The subtitle-drawing code later loops over those to paint red segments. Separately, the playhead position is computed by millis2Pixel(getValue(), maxResolution). Going by the comment there, getValue() returns the slider value in 0..3000, which is not milliseconds. The helper itself just scales a value in 0..max onto 0..width, so the name and parameter mislead. stLine also breaks the usual capitalisation for a class, and its abbreviation hides that it is a subtitle's span.

I'll rename stLine to SubtitleLine and update every use: the field's generic type, the constructor, the list creation, the add call and the for-each loop. I'll also rename millis2Pixel to value2Pixel, renaming its parameter from millis to value to match. I could have left the method name alone and added a comment, but the existing comment already says it scales 0..max, so a matching name is the cleaner fix. The arithmetic stays as it is, a float width divided by max, times value, then rounded. Both are private, so other classes are probably unaffected, though I'll still check for any reflective or string-based references. The same kind of tidy-up is happening in neighbouring classes such as Titles, PlayerImages and Subtitles, so this fits that effort.

There is no behavioural edge case here, because the code only changes names. A test should pin down that behaviour is unchanged. A subtitle at 30000 of a 120000 duration still yields 0.25, and value2Pixel(1500, 3000) on a 600-pixel-wide panel still returns 300. A compile check would confirm every reference is updated.